The coroutine that starts the register-screen collectors is hard to work with. Its fields and constructor use flow types with unclear names instead of the standard kotlinx.coroutines flow types. It implements a raw Function2. Its config dependency has the wrong type for what the collectors actually need. Each collector is also built with a trailing null continuation. The collector names do not match what they collect, and a comment points at an unclear helper. I want this class on plain Kotlin coroutine and flow types, with honest names, so that adding the next collector is straightforward.

Right now RegisterFlowSuspend holds a RegisterViewModel, a RegisterConfig, one state flow typed as u9.lpt7, and four flows typed as u9.new_. Those four are dataFlow, retryFlow, errorFlow and eventFlow. In invokeSuspend it reads the CoroutineScope from `scope` and launches nine jobs through BuildersKt.launch$default. Every launch passes mask 3, so the default context and start are used. Each job gets its own inputs plus a trailing null continuation. The u9 names are unclear and tell a reader nothing. The comment above the launches refers to n5.else_.G, which is also unclear, while the code plainly calls launch.

The real need is readability and type honesty. The state input is used as a shared flow, and the others are ordinary flows, so I am typing them as kotlinx.coroutines.flow.SharedFlow and kotlinx.coroutines.flow.Flow. What the collectors need from the config is a listener, so the field and constructor parameter become RegisterListener. I am keeping the parameter name registerConfig to limit churn. Function2 gets explicit <Object, Object, Object> arguments, matching what the sibling suspend classes get in this same sweep.

Two collector names are misleading, so I am swapping them. The job that takes only the view model and the config becomes StateCollectorJob. The job that actually collects stateFlow together with the config and view model becomes LoginFlowCollector. The old names had these two the wrong way round. The other seven keep their names.

I am also dropping the trailing null from every job constructor. Those jobs are always built fresh for a launch and never receive a real continuation here. This only works if each job class also loses that parameter and can still be handed straight to launch$default. That probably means each one still acts as a two-argument suspend function over the scope. I need to check every one of the nine classes and update them together.

I considered the style used in the bonus coroutine: an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a lambda that calls collect. I am not doing that here. Nine launches already pass the same default mask, so switching styles would add noise without changing behaviour. Keeping launch$default with mask 3 keeps the difference limited to types and names. I am rewording the comment to say the nine jobs are launched in the same scope, in order.

Some things must stay exactly as they are. All nine jobs keep the same launch order. They all use the same scope, and each still gets the same inputs, just without the null. stateFlow has to reach LoginFlowCollector, and dataFlow, retryFlow and errorFlow have to reach FlowCollectJob, FlowCollectWithMode and CollectFlowJob respectively. eventFlow together with the listener has to reach ViewModelCollectJob. Beyond the job classes, I also need to look at whoever constructs RegisterFlowSuspend and at its create method, since they must now pass a RegisterListener and the standard flow types. A test should launch the coroutine in a test scope with fake flows and a fake listener. It should assert that all nine collectors start, that each flow reaches the intended collector, and that emissions on stateFlow and eventFlow reach the listener and view model through the right jobs.